Several helpers in the book view use local and parameter names that say something other than what they hold, so reading the layout code is a trap. The icon strip's left edge is called `_iconbuttontop`. The event prefix passed to `_addrow` is called `_addresultv`. The event name given to `_buildimage` and `_buildlabel` is called `_settag`. A saved width is called `_originalleft`. The three icons in `_seticons` are just `_img`, `_img2` and `_img3`. I want each name to say what it holds, with no change in how rows, icons or events behave, so later edits don't go wrong.

Right now `_addrow` works out where the icon strip starts by taking half the panel width minus half the combined icon widths. It stores that value in `_iconbuttontop`, passes it as the left argument to `AddView`, and moves it right after each visible icon. A comment has to tell the reader that the "top" variable is really used as the left coordinate. That comment is a sign the name is wrong. `_showchaptericon` has the same problem: `_originalleft` holds `_img.getWidth()`, and a comment points this out. In `_seticons` I have to check each `_getview` call against its `_mcol_*` constant to learn that `_img` is the trash icon, `_img2` the download icon and `_img3` the view icon. `_getview` returns `_text_label`, even when it hands back the row panel itself for `_mcol_panel`.

None of this is a bug in behaviour. It is the reason bugs will happen. Someone tuning the vertical layout might change `_iconbuttontop` and shift the icons sideways instead. So the fix is renaming, not new logic. I'll use `_iconbuttonleft`, `_originalwidth`, `_trashicon`, `_downloadicon`, `_viewicon` and a plain `_view`. In `_loadchapters` (or whichever sub fills the template), `_showicon` records the first chapter index with no cached first page and is then passed to `_getnextchaptericon`. So `_firstmissingicon` describes it better than something that sounds like a flag.

The parameter names matter most. `_addresultv` in `_addrow` is glued to "Read", "Trash" and "Download" and passed on as the event name. That makes it an event prefix, so it becomes `_eventprefix`. In `_buildimage` and `_buildlabel`, the `_settag` parameter goes straight into `Initialize(ba, ...)`, which takes an event name, not a tag. The real tag is set separately with `setTag(_rc)`. Calling it `_settag` invites confusion with that tag, so it becomes `_eventname`. Java passes arguments by position, so renaming parameters doesn't touch any call site. The concatenated event names stay exactly as they are, so the `*_Read`, `*_Trash` and `*_Download` handlers still match.

I thought about just adding more comments instead. The existing comments already try that, and they only fix the reader who happens to see them. Where a rename makes a comment redundant, I'll drop that part or shorten it. The `_originalleft` note can go completely. The centring example with 254, 87 and 67 stays, because it still explains the arithmetic. Comments that describe behaviour, like the ones about `_isbookdownloaded` and the two-item download list, stay as they are.

The main risk is missing one occurrence and leaving a mix of old and new names, or accidentally changing an expression while editing around it. Every read and write of `_iconbuttontop` has to change together, including the conditional bump after the trash icon when `_isdownloaded` is true and the bump after the view icon. The arithmetic itself must stay character-for-character the same. The same care applies to the other helpers in the project that have the same naming habits, such as one-letter labels, `_j`, `_part1` and positional `_two` or `_four` parameters. I'll handle those as separate renames, keeping their behaviour unchanged as well.

To test this, I'd render a book with a mix of downloaded and not-downloaded chapters. I'd confirm the icon left positions still come out centred, both with the trash icon shown and with it hidden. I'd tap the image, title, trash, download and view controls and check that each one still reaches its handler. I'd also check that `_seticons` still re-centres the three icons when the trash icon was hidden, and that `_showchaptericon` still centres the new thumbnail inside its old width. The compile itself catches any missed identifier, so the runtime checks are there to confirm that no expression changed.